When the user follows, unfollows or mutes a business, sends an update from the sheet, or triggers one of the page's other actions, the request is tied to the page's lifetime. If the user closes the business detail screen before the server answers, the request is cancelled and the action is silently lost, even though the UI already acted as if it went through. Profile-view tracking is cut off the same way. Requests the user sends should run to completion even if the page is closed. Background loads should still stop when the page is destroyed.

Right now every subscription in BusinessDetailActivity goes into the one compositeDisposable field. onDestroy disposes that container after super.onDestroy, and its comment says this is so nothing keeps running against a destroyed activity. That is right for loads, which only feed views. It is wrong for requests that change state on the server. The follow/unfollow call, updateMuteStatus, the completables built in the dialog callbacks, and the update started from the sheet all join that container. If the user backs out while one is in flight, it gets disposed. The sheet case makes this plain: the comment there says the sheet is dismissed as soon as the request starts and does not wait for the result. So closing the page right after submitting can drop the update with no error shown. The unfollow path checks isFollowStatus and then sends, and the tooltip dialog is dismissed first, so the same window exists there too.

The cause is mixing two lifetimes in one container. I want to split them. Loads stay in compositeDisposable. Each user-initiated send, plus trackProfileView, is held by a fresh CompositeDisposable() that nothing ever disposes. The subscription still lives through the Rx chain on its scheduler, so it runs to its end.

I could simply drop the add and ignore the returned disposable. But subscribe and subscribeWith results are probably flagged when ignored, and keeping an add at each site still shows where a subscription is made. Putting it in an unnamed, local container makes it clear it is left to run, rather than looking like a missing dispose. A second long-lived field on the activity would work too, but it would have to be left undisposed in onDestroy, which invites someone to "fix" it later. An application-scoped holder would change more than this calls for. I am not changing onDestroy's ordering or the timers and location updates stopped before super.

The edge case I need to check is what the observers do when they finish after the activity is gone. Their onComplete and onError are delivered on AndroidSchedulers.mainThread(). If any of them touch views, businessProfileInfo, toasts or dialogs, they now run on a destroyed activity instead of being cancelled. Several I know of only print a stack trace or route through showError. The others, at the sites around the dialog callbacks, need a look to confirm they do nothing that fails once the activity is finishing. A related point: the anonymous observers keep a reference to the activity until the request ends. That is a short, bounded hold, not a lasting leak. Also, the profile-view track fires on every bind, so letting it finish can mean more recorded views when the user leaves quickly. That is the intended accounting.

Besides the call sites, the KDoc on compositeDisposable and on onDestroy should say "loads" rather than "requests". The field comment should add that what the user sends runs on to its end, so the next reader knows why those sites do not use the field.

A test should start a follow, mute or update against a delayed fake service, destroy the activity before the response, and assert the service call completes. It should also check that the observer's completion runs without a crash. A matching test should confirm that a page load still in flight at onDestroy is disposed and never reaches its subscriber.